When the keyword tree is filtered by a search, keywords that share the same text but sit in different branches are treated as one node. In the filtered tree, an unrelated branch's children can be folded into the wrong parent, and a keyword can show up under a parent it does not belong to. The filtered view should keep the hierarchy of the full tree, with same-named keywords under different parents shown as separate nodes. Shared ancestors of several matches should still appear only once. This matters because users rely on the hierarchy to tell same-named keywords apart.

The filtering code in SearchableKeywordTreeModel builds a new tree under qualifiedRoot. For each matching node it walks the node's path from the root and copies each ancestor. It then calls checkToAddSubTree to copy the match and all its descendants. To avoid duplicate copies, both places look up a map of copies keyed by getKeyword().toString(). That key is the bare keyword text. Two keywords named, say, "Red" under "Colors" and under "Wine" collide. The second lookup returns the first copy, so its children get attached under the wrong branch, and the second "Red" never appears under its real parent.

The sharing itself is wanted: several matches under one ancestor should hang off a single copy of it. I only need a key that stays stable for the same source node and is unique across different positions. The path of keywords from the root does both. Keying on the node object would also be unique, but every copy lookup goes through the same map in both methods, so I'll switch the key in both places in one step. The full path also keeps identical paths merged, which matches what the user sees.

I'll add a helper, pathKey, that walks node.getPath() and skips nodes whose keyword is null, such as the hidden root. It joins the keyword texts into one string. A plain separator could make different paths collide, because a keyword's text might contain that separator. So I'll length-prefix each segment as length, colon, text. That makes the encoding unambiguous. Both the get and the put must use the source node's key, not the copy's. A copy in the ancestor loop has no parents yet when it is put, so its own path would be wrong. The method's comment and the map's comment need updating to say "keyword path".

Tests should cover a tree with the same keyword text under two parents, where a search matches both. Each should keep its own children under the correct parent. Two matches under one parent should share a single copy of that parent. A case with keyword text containing colons or digits should check that the length prefix prevents collisions.